When the main screen is opened straight onto the Discover tab (launched with position 1), the live section does not follow the backend's live switch from the app start answer. With lives switched on, the live list should be filled with the current rooms. With lives switched off, the live header should stay hidden. Today the section only reacts when the user switches tabs, so a user who lands directly on Discover gets a live section that does not match the backend.

In NewDiscoverFragment, refreshHomeData only fetches the banner and the tab types. Its comment says the live section loads only from onHiddenChanged. That callback probably fires when tabs are switched, not when the fragment is the first tab shown. So when AppMainActivity starts on Discover, nothing asks the live section to update once the start answer, which carries live_status (0 meaning on), has arrived. Polling the switch from onResume or onViewCreated would also be wrong: the answer may not be there yet.

The fix is to have the fragment observe a "showLive" event on LiveEventBus and call updateLiveSection when it arrives, next to the existing "UserRemarkUpdate" observer. AppMainActivity.openAppStar then posts that event once the start answer is in, so the timing follows the data. I still need to check whether openAppStar already posts "showLive" or whether I have to add the post there, and whether the event's payload matters at all. The observer ignores the Boolean and lets updateLiveSection read the current state. I'll also update the comment in refreshHomeData so it names both triggers.

The test must pin down both sides of the switch on a cold launch onto Discover. It sets live_status on the fake backend's seeded app object by reflection on BackendServer's current and app fields. It logs in, builds AppMainActivity with position 1, and settles. With status 1 it checks that Discover is the shown tab and the live header is not shown. With status 0 it builds a fresh activity and checks that the live list contains a known room title from the seed data.